The half-part quality check screen still takes its MyEditView from this app's own package. The project wants a single shared MyEditView from the rocketbooster myview library. This screen should use that shared widget so all screens behave the same and only one copy has to be kept up.

Today this screen imports MyEditView from cn.solvirio.yikang.liu.fullsteel.halfpart.update. The shared version is cn.solvirio.rocketbooster.myview.MyEditView. The fix is to point the import at the library class. The screen's other imports stay as they are: CodePatternTools, MyConfig, R and the A_QM_QualityCheckWeb and A_QM_QualityInfoWeb entities. I could have kept the local class and copied any fixes across, but that would keep two widgets drifting apart.

I still need to check a few things. The library class must expose the same methods this screen calls on MyEditView. The XML layouts that inflate it probably name the old fully qualified class, so they need updating too, or inflation will fail. The module has to depend on the rocketbooster library. Once nothing else references the local MyEditView, it can probably be deleted. A test should open this screen, type and scan into the edit fields, and confirm input reaches the quality check submission as before.